Ad-loading results are carried by a sealed result type whose name and variants are unreadable (k0_2, with b_2 for failure and c_2 for success, each holding a field named b). A second result type, LoadResult, also exists, so AdManager has to translate one into the other. This is confusing to read and to test against. I want a single result type with clear names, PHResult with Success and Failure, that the helpers, loaders, listeners and tests all use directly. Callers and tests should keep seeing exactly the same success and failure behaviour as today.

The helpers in MiscExtensionsKt all take a k0_2. exceptionOrNull returns the b field of a b_2 and null otherwise. valueOrNull returns the b field of a c_2 and null otherwise. isSuccess is just an instanceof check for c_2. onFailure returns early on c_2, passes the whole b_2 to the action, and throws for any other subtype. onSuccess passes the unwrapped c_2 value to the action, ignores b_2, and throws NoWhenBranchMatchedException for anything else. The names say nothing, and the same field name b means an exception on one variant and a value on the other, which is easy to misread.

I'll type these helpers against PHResult. Its Failure variant exposes error and its Success variant exposes value. The branch structure stays as it is, so the null returns, the early return in onFailure and the throw on unknown subtypes all behave the same. I'm choosing a rename over keeping k0_2 and adding aliases, because two names for one thing is the problem I'm trying to remove.

For the same reason, AdManager.loadAppLovinNativeAd should stop converting into LoadResult. It should return the PHResult from loadAndGetAppLovinNativeAd directly. The interstitial manager's currentAd probably moves to PHResult as well, since its test will check PHResult.Success and PHResult.Failure. Whether LoadResult has other users still needs a look before I delete it.

Other files have to follow. NativeAdLoadListener's continuation type changes, and so do the objects it resumes with: a Failure wrapping IllegalStateException, or a Success carrying Unit. The isActive guard that prevents a double resume must stay untouched. AdManager's continuation types change too, along with the ADMOB branch, which resumes with a Failure instead of throwing.

The doc comments in MiscExtensionsKt still mention b_2, c_2 and n9_2, so I should check them while I'm in there.

MiscExtensionsKtTest should build a Failure around an IllegalStateException and a Success holding "ad". It should then pin down four things. exceptionOrNull returns the very same exception instance, checked with assertSame, and returns null for a success. valueOrNull returns "ad". isSuccess tells the two variants apart. The interstitial tests should confirm that currentAd holds a Failure after a failed load and a Success otherwise.